The comments in the observer class that forwards adapter changes to a ConcatAdapter or a RecyclerView refer to "decision 40". Readers of this file cannot look that up, so the tag explains nothing and hints that the reasoning lives somewhere else. The comments themselves already say why each branch uses the public API instead of the library's private internals. I want the reference dropped so that each comment stands alone and reads cleanly. The code's behaviour must not change. This is a comment-only cleanup that should be applied the same way everywhere the tag appears.

Every place in TaggedObserver that swaps a private library mechanism for a public call has a comment. These sit in the kind-2 branches that forward to the ConcatAdapter, the kind-5 branches that act on the RecyclerView, and triggerUpdate. Each comment names the private piece it avoids, such as NestedAdapterWrapper's observer, RecyclerView's private observer, the AdapterHelper op queue, or the private update runnable and measure flag. It then tags itself with "(decision 40)" before saying which public call is used instead. The code under the comments is consistent. Kind 2 always calls notifyDataSetChanged on the ConcatAdapter. Kind 5 checks isComputingLayout and throws the IllegalStateException, then calls triggerUpdate. triggerUpdate in turn calls requestLayout.

The problem is only with the text. "decision 40" points at a numbered decision that a reader of the file has no way to resolve. The sentence around it already carries the real rationale: the private hook was replaced by a public relayout or a whole-data notification. So the tag adds no information, and it implies that more context exists elsewhere.

I could expand each tag into a longer inline explanation. That would repeat the same paragraph across about a dozen sites, though, and the existing wording already explains the substitution. Removing the parenthetical and keeping the rest word for word is the smallest edit that leaves each comment self-explanatory. It also keeps the colon structure intact: "X: the public Y".

I should do this mechanically and not touch anything else. The case-2 comment appears in a, b, c, the method around line 134, the move handler, the method around line 212, and g. The AdapterHelper comment appears in several kind-5 branches. The two in triggerUpdate and in the data-set-changed branch have slightly different wording, so a blind text replace has to match " (decision 40)" with the leading space and nothing more. Otherwise I would leave a double space or a stray parenthesis. The surrounding comments stay as they are, including "Moving an item onto its own position records nothing." The guards stay too, i2 >= 1 and i != i2. Other files in the project probably carry the same tag, so I need to search them and treat them the same way for consistency. That is outside this class.

There are no edge cases in behaviour because only comment text changes. The one risk is an accidental edit to code on an adjacent line. For example, the isComputingLayout check sits directly next to an edited comment in some branches, and its position relative to the comment should not move.

No new test makes sense for a comment change. What matters is that existing tests covering the observer callbacks still pass unchanged. That means kind 2 still produces a ConcatAdapter notifyDataSetChanged, kind 5 still throws while computing layout and requests a layout for non-empty ranges and real moves, and the code still compiles. A quick grep for "decision 40" across the project afterwards confirms that no occurrence was missed.